The absolute PTZ move request places its "absolute_move" entry inside a motor object, but the device expects it inside the ptz object. The request should match the device's layout and fit the updated request bean and send helper, so absolute moves reach the camera.

Right now the coroutine builds moveMap, sets "absolute_move" to the absoluteMove value, and wraps the map with MotorMoveAbsolute(motor = moveMap). The comment says the move goes inside the motor object. The device reads it from the ptz object, so I'm changing the wrapping and the comment together. MotorMoveAbsolute now takes its map as ptzAbsoluteMoveMap, and that field probably serializes under the ptz key. I still need to check the bean's serialized name to confirm it.

sendDevRequestDefaults has changed its last named parameter from isLocalDev to isProxy. I keep passing false, so this call's behaviour should stay the same. I'll check any other callers that name that parameter. A test should capture the serialized request and assert that "absolute_move" sits under "ptz" with the expected fields. It should also cover the case where preferX is false and channel > 0, where a channel string is passed.